Several local variables and constructor parameters across the upload and provider classes use capitalized names such as IsUploadsRequirePermission and SecuritySettingsCache. These break Java naming conventions and read like class names. They should be renamed to lowerCamelCase without changing behaviour, so the code is easier to read and keeps linters quiet.

In SdUploadResource the upload handler reads the "UPLOADS_REQUIRE_PERMISSION" setting from securitySettingsCache. It stores the raw string in IsUploadsRequirePermission and the parsed boolean in AreUploadsRequirePermission, then branches on that boolean. Both locals start with a capital letter, so they look like types. The constructors of FileUploader, FileProvider and SdAttachedImageProvider have the same problem: their parameter is named SecuritySettingsCache, which is exactly the type name. SdCkProvider uses a fully qualified type with a parameter called SettingsCache.

This is a rename and nothing else. The locals become isUploadsRequirePermission and areUploadsRequirePermission, and the constructor parameters become securitySettingsCache, assigned to this.securitySettingsCache. Keeping the explicit this. prefix is needed now that the field and parameter share a name. I am leaving the logic alone, including the null-project FORBIDDEN branch. Existing tests of the permission check should still pass, so no new tests are needed.